The view binding for CommentActivity looks up its views (the XRecyclerView, CommentBox, empty-state TextViews and the LinearLayout) through a helper with an opaque one-letter name, `Utils.b`. The same calls appear in the other binding classes. The binding should use a helper whose name plainly says it finds a required view and casts it to the field's type, so the code can be read and maintained.

Right now the CommentActivity_ViewBinding constructor assigns five fields: xRecyclerView, mCommentBox, mTextEmpty, mTextRetry and recycler_empty. Each one is set by calling `Utils.b` with the source view, a resource id, a field description string and the expected class. From the arguments it is probably the required-view-as-type lookup, but the name `b` hides that. The other bindings use the same pattern, and one of them already carries a comment saying the lookups are required and fail at bind time. It is unclear why the helper has that name.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly the same, so behaviour should stay as it is while the intent becomes readable. The same switch is happening in PGTopicFragment, ReportInfoListActivity, NoticeInfoListActivity and the other binding classes, and PGTopicFragment's binding also gets its `@an` and `@i` annotations renamed to `@UiThread` and `@CallSuper`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A good test binds a layout that lacks one of these ids and checks that binding fails, then binds a complete layout and checks that every field is non-null.